The firewall model's accessor for the switch-port collection is named getPlatformSettings, which says nothing about what it holds. Anyone reading ConfigLoader or the other callers gets the wrong idea. Callers should reach the collection under a name that says it holds switch ports, with unchanged behaviour.

In ConfigLoader, the branch that runs when an interface is not a VLAN sub-interface looks up a SwitchportConfig by mainIfName. It then sets force-sync on it, or sets its MAC address. Both lookups go through firewall.getPlatformSettings(). Every other user does the same, including the CLI InterfaceCommand classes, the switch-port table controller, InterfaceRegistry, the interface editors and WizardConfig's copy and delta code. They all treat the result as the switch-port list. They call findByName, findById, namesById and addEntry on it. The name "platform settings" hides that and invites misuse.

I'm renaming the accessor pair to getSwitchPorts and setSwitchPorts rather than adding an alias. An alias would leave two names for one thing. The lookup semantics stay exactly the same, including the null checks before setForceSync and setMacAddress. Every caller has to switch over, and the build should catch any I miss. A test should confirm that the loader's force-sync and MAC assignment still land on the port found by name. It should also confirm that a missing port is still skipped quietly.